The fragment helpers still depend on old custom accessors: an attached check, a detach call, a parent field, and a source field on the exception. The project is moving to the standard AndroidX fragment API and the renamed exception tag, so these helpers must use them to keep building.

Right now detachAll walks up the chain through the custom parent field. For each fragment where isAttached() is true it calls detach(), and it returns DEFAULT_STATE at the end. logStrictViolation reads exception.source to name the offending class. Other code around it is already moving from custom helpers to library types such as androidx Fragment, FragmentManager, RequestManager, Intrinsics and StringUtils. These members no longer fit that model, and the exception now exposes tag.

I'll use isAdded() as the guard and call getParentFragmentManager() under it, because that call throws when the fragment is not added. Whether anything more should be done with the manager it returns still needs a look. The walk moves to getParentFragment(), which returns null at the root and so ends the loop. That result needs a cast to BaseFragment, and a parent of another Fragment type would throw ClassCastException.

A test should cover a nested chain, including a fragment that is not added, and check that the walk reaches the root and returns DEFAULT_STATE. It should also check that the log message uses the class of exception.tag.